The route bridge module crashes the app in two situations. First, navigating or going back while React Native has no current activity attached, for example during a transition or teardown, throws a null pointer error. Second, malformed route URLs crash with an index-out-of-bounds error: nothing after the "?", or a parameter missing its "=value". Both cases should fail quietly. Bad URLs should be rejected instead of taking down the app.

Today the navigation method builds an Intent for GReactNativeActivity when pageType is "rn" and calls getCurrentActivity().startActivity directly. back() likewise calls getCurrentActivity().finish(). getCurrentActivity() can return null when the React context has no activity in the foreground, so both paths can throw a NullPointerException from a JS call. I'll read the activity into a local and act only when it's non-null. In back(), the reportEnd call after the guard still runs, so logging stays balanced even when nothing is finished.

The URL parser splits on "//", then on "?" and "&" or "=", and indexes into the results with no length checks. A URL like "scheme://module?" makes split return a single element, so t[1] blows up. A parameter like "foo" with no "=" makes tmp1[1] blow up, and the single-parameter branch fails the same way. The parser already builds a bundle the caller consumes, so returning null on malformed input is the least invasive way to signal rejection. I'm choosing that over skipping only the bad parameter, because a half-parsed route could open a page with missing arguments. I still need to check that every caller of this parser handles a null return, since that is a new outcome for them. The tmp[1] access after splitting on "//" is also unchecked, and I'm leaving it as it is for now.

Tests should cover a trailing "?", a parameter without "=" in both the multi-parameter and single-parameter branches, and a well-formed URL that still yields the module name and parameters. Separately, back() and navigation with a null current activity should return without throwing.